Products sold in multi-packs report the wrong remaining quantity a shopper can add. The per-product limit is in units and the cart already holds units, but the check treats that cart count as packs. The allowed pack count should come from the units still available.

Today, when maxQty is positive, ProductQtyManager computes qtyLimit by dividing product_limit by maxQty first and then subtracting CartQty. The old comment's example, limit 24, pack size 6 and 2 in the cart giving 2, treats CartQty as a pack count. The non-pack branch, though, subtracts CartQty straight from product_limit, which probably means the cart count is in units. Mixing packs and units this way lets the subtraction go badly wrong. With 12 units in the cart, the pack branch gives 4 - 12 = -8 when it should give 2. The fix is to subtract the units first and then divide: (product_limit - CartQty) div maxQty. That keeps everything in units until the single conversion to packs at the end. I also update the comment to the 12-unit example.

One edge case is units left over that do not fill a pack. Integer division rounds that down, which is right because no partial pack should be allowed. If the cart already exceeds the limit, qtyLimit can still come out negative. After that, Quantity gets clamped to that value the same as before, so this change does not alter how it is handled.

A test should pin down the example: limit 24, pack 6 and 12 units in the cart allows 2. It should also check that a remainder such as 24 - 10 gives 2, and that the non-pack path is unchanged.